Several screens that send or check SMS and image verification codes each hard-code their own magic numbers. These include the 60-second resend countdown, its one-second tick, and the required code and phone lengths. If the backend ever changes the code length or the resend window, every screen has to be found and edited by hand, and screens can drift apart. These rules should be defined once and shared across the app.

In PerInfoSetActivity, initData builds MyCountDownTimer with 60000 and 1000 on mGetVerCode and starts it right away. The sure-button handler rejects any SMS code whose length is not 6, showing a toast. Other screens repeat the same literals, sometimes written as 60 * 1000. Those include ModifyBindPhoneSet, BindNewPhoneSet, SettingPayPwdSet and VerCodeLoginSet. The image-captcha screens hard-code 11 for the phone and 4 for the captcha. Nothing ties these copies together.

I'll add shared fields to Constants in com.alnelia.sflt.app: CODE_TIME, CODE_TIME_STEP, VERCODELENGTH, PHONELENGTH and CODELENGTH. Each activity imports and uses them. Putting the duration inside MyCountDownTimer would cover only the timer, not the length checks, so a single constants holder is simpler. The values must stay at 60000, 1000, 6, 11 and 4 so behaviour doesn't change, and the toast messages stay as they are. I'll still need to check VerCodeLoginActivity's imports and any other screens with the same literals. A test should confirm a 6-character code passes here and a 5-character one shows the toast.